The login tests that pass through the register and forgot-password screens leave those screens half-alive. Each of them starts a verification-code countdown, and once the flow finishes the test moves on, but the screen is never destroyed the way Android would destroy it. Its countdown keeps going against a finished activity while the test still drives the login screen and checks shared state. The same pattern appears in the settings tests for changing the login and pay passwords. The tests should tear each finished screen down the way the system would, so later steps don't run alongside a leftover activity.

Today, LoginActivityTest builds RegisterActivity and ForgetPasswordActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Each test taps tv_auth_code, waits for the server to issue an SMS code, submits, and waits on isFinishing. From there it keeps working: the register test goes back to typing into the login screen, and the forget test checks prefs and signs in. Because the controller was thrown away, nothing ever moves the finished activity through pause, stop and destroy. isFinishing only says finish() was called. On a device the system would then take the activity down.

My guess is that the auth-code countdown started by the tv_auth_code tap is tied to the activity's lifecycle or views. If the activity is never destroyed, its ticks keep posting onto the main looper while the test goes on. How the countdown is wired still needs a look. Either way, leaving a finished screen undestroyed doesn't match real behaviour.

The simplest fix is to hold the ActivityController, take the activity from screen.get() as before, and call screen.close() right after the isFinishing wait. close() takes the activity down, as the system does, and releases it. I prefer this to calling destroy() directly because it handles whatever lifecycle stage the activity is in. I also prefer it to cancelling the countdown by hand, which would reach into app internals. The countdown itself isn't stopped by anything here. It just runs without a visible activity to act on, and a comment should say so, so nobody reads close() as the fix for the timer.

The same shape appears in SettingActivityTest for ChangePassWordActivity and ChangePayPwdActivity, so I'll change those too. In the pay-password test I have to be careful about order. shadowOf(pay).getResultCode() and getResultIntent() are read after close(). That should still work because the result is set before finishing, but it's worth checking. Each test should still confirm its outcome after close: the USER_STATUS pref, sign-in with the new password, and the login flow continuing.